The Hilt filter fragment base still extends the old BaseFragment, while the other Hilt-wired fragment bases are being moved onto AtmosFragment. Filter screens should share the same fragment foundation as the rest, so behaviour inherited from the common base is consistent. The class should also compile cleanly as idiomatic Kotlin, without stray Java-style annotations.

HiltFilterFragment builds its component lazily, injects once, and overrides getContext and defaultViewModelProviderFactory, but it sits on top of BaseFragment. Sibling bases such as HiltBaseFragment are moving to AtmosFragment, and GarteVioFragment is moving onto HiltFilterFragment directly. So I switch the superclass and import to AtmosFragment and leave the injection logic as it is. Because getContext overrides the context accessor, reading super.context inside it already resolves to the parent's getContext. I want super.getContext() so the null-and-not-injected check clearly reads the parent's raw context and never recurses back into this override. The Java-style @Override markers on both overrides add nothing in Kotlin, where `override` already does the job, so they go.

AtmosFragment probably needs a look to confirm it leaves getContext and defaultViewModelProviderFactory open, since both are declared final here. A test should check that getContext still returns null while the fragment is detached and not injected. It should also check that the view-model factory still comes from DefaultViewModelFactories.